Calls to MToast.show across the activity handlers pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should name the Android constant so the intended duration is clear at each call site, with no change in behaviour.

In DeleteResultHandler, both toasts are called with a literal 0 for the duration: "删除成功" before setResult(10) and finish(), and "删除失败" on the failure path. MToast.show apparently takes Android's duration int. One handler even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the literal is unclear without a note. Toast.LENGTH_SHORT is 0, so swapping it in keeps the same short duration and only makes the intent readable.

I could add a short-toast overload or a constant on MToast instead. But the platform constant already exists and every caller can use it without a new API, so I'll import android.widget.Toast here and in the sibling handlers that share the pattern. The control flow stays as it is, including the early return when the code isn't 1. A test would only confirm that the duration passed is still 0, matching the earlier behaviour.